When the SDK shell is launched with a "scan" deeplink (deeplink "machineFragment", action "scanQr"), the QR scanner opens as expected. But if the shell activity is then recreated, for example after a configuration change, the deeplink seems to be handled again and the scanner opens a second time. The scanner should open exactly once per launch, and recreating the shell should not bring it back.

The shell, BBInstantActivity, reads an "extras" bundle from its launching intent. That bundle carries "deeplink" and "action" keys, and for machineFragment with scanQr it starts the scanner activity. Recreating the activity probably keeps the same intent, so whatever code handles the deeplink sees the same extras again and starts the scanner once more. The fix probably belongs in the activity: consume the deeplink one time, either by checking whether a saved instance state exists or by removing the extras after use. I still need to check where the deeplink is dispatched. Whichever way I choose, it must survive recreation, so clearing only an in-memory field will not be enough.

This file only gets a Robolectric test. It initialises the App with the host, signs in through SdkTestSupport, and builds the shell through SdkTestSupport.screen with an intent that carries those extras. After setup it asserts that getNextStartedActivity is not null, which shows the scanner opened. It then calls recreate on the ActivityController and asserts that the recreated activity has no next started activity. To keep that ActivityController handle I need imports for it and for assertNotNull and assertNull. The test pins down both halves of the behaviour: the scanner opens on the first launch, and it does not open again on recreation.